The frontend connection honours two system properties for its host: qris.authBaseUrl, and qris.baseUrl as a fallback. A leftover qris.authBaseUrl can send frontend calls to a different host than everything else. Setting qris.baseUrl alone should redirect this connection too.

Today the Retrofit builder in ConnectionFactory reads qris.authBaseUrl first. Only if that is unset does it use qris.baseUrl, and after that the environment default: the SIT frontend host or the production one. So two overrides compete. If anything sets qris.authBaseUrl and leaves it set, such as an older test setup or a host configuration, this client quietly ignores the qris.baseUrl that a stub-backed test like ConfirmationScreenTest probably relies on. Its frontend calls then miss the stub while the rest of the flow reaches it.

I am removing the qris.authBaseUrl lookup so that the base URL is simply qris.baseUrl, or else the environment default. I am also correcting the comment to match. I will not keep both properties and reorder them, because a second name still leaves room for the two to diverge. Any remaining mention of qris.authBaseUrl elsewhere, in test setup or documentation, still needs a search, since it will now be ignored. A test should pin down that with both properties set, this client uses qris.baseUrl, and that with neither set it falls back to the environment default.